Reading the global configuration file breaks when it contains blank or separator lines that have no colon. Each line is expected to be a "key: value" pair. Those other lines should be skipped quietly. Files with spacing or separators should load cleanly, without crashing or wasting slots in the config array.

Today the loader in GlobalParams makes two passes. The first pass counts the lines and the winItem lines (those starting with "*"), and it sizes the ConfigItem array as n minus winItem. The second pass takes each line's indexOf(':') and calls substring with it. When a line has no colon, p is -1. A "*" line then fails in substring(1,p), and a plain line probably fails the same way in the else branch. The count is also wrong, because separator lines take up array slots they never fill.

I want both passes to use the same rule for what counts. In the first pass, I count a line toward the excluded total if it either starts with "*" or lacks a colon. In the second pass, I continue right after computing p when p < 0, before the "*" check. A line with an asterisk but no colon is then skipped as well, and that matches the count. I still need to check that the index into config only advances for real items; the else branch decides that. A test should load a file with blank lines, separator lines and a "*" line without a colon, and then check that the array length equals the number of key-value lines.